Every jobs and repository test repeats the same two Spring Boot test annotations pointing at ServiceApplication. The tests therefore each own a copy of that setup, and changing how they boot means editing dozens of classes, where a missed class silently drifts. The goal is one shared definition of the test context that all these tests inherit, so the setup can be adjusted in a single place.

Today each test class, such as EgcPurchaseApplyQueryJobsTest, ApproveRepositoryTest, UccSpecMapperTest and the agreement and smc jobs tests, carries @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc itself and imports ServiceApplication directly. They inject MockMvc, JdbcTemplate or mappers with @Autowired and rely on those annotations for the context. I will move the two annotations onto an abstract base class, JobsBase, in com.zenronix.dyc. Each test then only extends it and drops the now-unused imports. Spring's test annotations are inherited by subclasses, so the behaviour should stay the same. I prefer inheritance over a custom meta-annotation because a base class can also hold shared helpers and configuration later.

JobsBase sits in the root package, so it must be public for test classes in its subpackages to extend it. Since every class keeps exactly the same annotation set, Spring's context cache should probably still give them one shared context. I need to check that no test declares extra annotations that would split the cache. Each test keeps its own @Autowired fields, and any BeforeEach and AfterEach cleanup stays as it is. No new test is needed. The existing suites passing with the same beans injected is what confirms the move, so I will run the full test set and look for classes I missed.